When the coroutine running the booking permission check is cancelled, the check swallows the cancellation and returns ErrorLoadingUserInfo. Callers then carry on as if loading had merely failed. A genuine cancellation should propagate, while a null from the user info provider should still yield ErrorLoadingUserInfo.

Right now the call to userInfo() is wrapped in a catch for java.util.concurrent.CancellationException that always returns UserPermissionResult.ErrorLoadingUserInfo(e). The comment says this is intentional for a null from the provider, which reaches us as a CancellationException through the suspendCancellableCoroutine bridge. The same catch also traps a real cancellation of the calling coroutine, which breaks structured concurrency: a cancelled scope gets a result value back and keeps going.

I want to tell the two cases apart without changing how the provider's null is signalled. Calling currentCoroutineContext().ensureActive() inside the catch does that. If our own Job is cancelled, it throws and the cancellation propagates. Otherwise we fall through to ErrorLoadingUserInfo as before. I also update the comment. Tests should check that a null from the provider still gives ErrorLoadingUserInfo, and that cancelling the caller while it is suspended in userInfo() ends in cancellation, not a result.